BindingViewHolder2 does not compile and is hard to use: it runs a statement before calling super, and its base class, bind parameters and binding field use unclear types. It should be a plain RecyclerView view holder with a typed item, a standard Kotlin Function3 click listener, a RecyclerView adapter parameter and a lazily created binding, so that subclasses and adapters can build against it.

Right now the class extends b2_2. Its binding field is a j_2 built over a ViewBindingProvider for the item view, and the abstract bind takes an int, an Object, an o_2 and a q1_2. These names are unclear, and they do not line up with the rest of the holder code, which is moving to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.functions.Function3. The constructor also calls Intrinsics.checkNotNullParameter before super(view). Java rejects that, so the call has to come after super. I will make the base RecyclerView.ViewHolder and make the binding a kotlin.Lazy created with LazyKt.lazy. That keeps the current behaviour: the binding is resolved on first getValue() and cast to ViewDataBinding in getBinding$app_manRelease.

I am also adding a type parameter T so bind receives the item as T, not Object. Subclasses that extend the class raw still work through erasure. I still need to check that ViewBindingProvider is accepted by LazyKt.lazy, which probably means it is a Function0. Every subclass's bind override needs its parameter types changed to Function3 and RecyclerView.Adapter, as the sibling holders are already doing. A test should pin down three things: a subclass compiles and constructs, the binding is not created until it is first read and is the same instance afterwards, and bind gets the typed item and the click listener the adapter passes in.